The ad controllers hold their shared partner-ad listener in fields named listener2, listener3 and listener4. The numbers are unclear and mean nothing. A reader has to trace each one into loadPartnerAds to find out that it is the listener handed to every partner ad. I want each controller's field to carry a name that says what it is, and the same name in all three, so the controllers read alike and are easier to maintain.

In InterstitialAdsController, the constructor calls loadPartnerAds(). That method assigns an anonymous AdsEventAdapter to listener2. The Facebook and Google interstitial paths then pass that field to setListener before calling load(). NativeAdsController uses listener3 and RewardedAdsController uses listener4 in the same way, except that their partner paths call loadAdsPartner() rather than load(). The field is a per-class private field in all three controllers, and its role is the same: the adapter given to each partner ad. Only the numeric suffix differs.

I'll rename the field to partnerListener in each controller, with no change in behaviour. I'm not lifting it into AdsSchedulerBase. Each subclass builds its own adapter with class-specific callbacks inside its own loadPartnerAds, and moving state into the base class would widen what this change touches. The fields are private, so the only references to update are the declaration, the assignment in loadPartnerAds and the setListener calls. I'll also fix the constructor comment that names the field. It's worth a quick search for any leftover listener2/3/4 references in each class. No new test is needed; the existing ad-loading tests should still pass unchanged, and the build is the real check.